The app still builds against the old Android Support Library packages. These are deprecated and no longer updated, and they cannot be mixed cleanly with current Jetpack libraries. The fragments, including the add-bill screen, should compile against AndroidX so the project can take newer dependencies. Behaviour must not change: the same widgets, the same permission handling and the same error callbacks.

Right now AddBillFragment imports AppCompatEditText, GridLayoutManager and RecyclerView from the android.support.v7.widget packages. It also annotates parameters with the fully qualified android.support.annotation.NonNull, in onRequestPermissionsResult and in the Throwable Consumer's accept. Other fragments in the app, such as ApplyOrderFragment, DeliveryHomeFragment, CategoryMapFragment and EnsurePaymentFragment, use the same pattern. Moving the project to AndroidX means every such reference has to point at its androidx counterpart. Otherwise the code won't resolve once the support artifacts are gone, or it clashes with AndroidX transitive dependencies.

The mapping is one-to-one. AppCompatEditText goes to androidx.appcompat.widget. GridLayoutManager and RecyclerView go to androidx.recyclerview.widget. The inline NonNull becomes androidx.annotation.NonNull. I'll keep the fully qualified annotation style and not add an import, so the change stays minimal and matches how the other fragments write it. Logic stays untouched: the READ_EXTERNAL_STORAGE index-0 check and the isAdded guard before dismissing the dialog. The build files and gradle.properties (useAndroidX/jetifier) probably need updating alongside this, and those still need a look, as do XML layouts that name support widget classes. The test here is mostly a clean compile plus a quick smoke test of picking an image and of the permission flow.